The packet-completeness check in XklPacket treats any packet whose end byte follows an escape byte as incomplete, even when that escape byte is itself an escaped escape. So AA CC CC BB is never seen as finished, and the reader waits forever or misparses. Complete packets like this should be recognized.

The completeness check looks only at the byte just before the last one. If that byte is DATA_ESCAPE_SEQUENCE, it decides the final END_OF_PACKET is escaped data. That is wrong when the escape byte is itself escaped. In AA CC CC BB, the two CC bytes form one literal escape, so BB really is the terminator. Checking a single neighbour can't tell those cases apart. What matters is whether the run of escape bytes before the end byte has odd or even length.

My plan is to count the consecutive escape bytes walking back from penultimateByte, and stop at the first non-escape byte. The loop stops before index 0 so the start byte is never counted. The packet is complete only if that count is even and the last byte is END_OF_PACKET. A test should cover AA 01 BB (complete), AA CC BB (incomplete), AA CC CC BB (complete) and AA CC CC CC BB (incomplete).